The check for whether the ServiceDesk server is already running gives wrong answers. It often says the server is down when it is up. The status servlet has answered "ServiceDeskServerRunning", but the client gives up on the reply if no bytes have arrived yet when it looks. Also, when TrayIconInfo.xml gives no RequestScheme, the client has no scheme to build the server URL from.

The wanted outcome is that a running server is always detected and that a missing scheme is treated as http. Today a wrong "not running" answer can lead to a second start attempt or a misleading status.

In SDClientUtil, isServerAlreadyRunning opens a stream to the status servlet and reads the body into a ByteArrayOutputStream. It then compares the text with "ServiceDeskServerRunning". The read loop only runs if is.available() is greater than zero, and the https branch does the same with isHttps. available() only reports bytes that are already buffered. Just after the connection opens, the servlet may not have sent anything yet, so it can return 0. Then toReturn stays false even though the server is running. So the answer depends on timing.

My fix is to drop the available() guard in both branches and read until read() returns -1. The existing length check and string comparison stay as they are. I considered polling available() with a short wait, but that only makes the timing problem less likely. Reading to end of stream is the normal way to take a response body. One thing changes: the call now blocks until the body ends. Whether a connect or read timeout is set on these connections still needs a look, so that a server that hangs cannot stall the caller forever. An empty body still gives false, because of the result.length check.

The constructor fills the static requestScheme from TrayIconInfo.xml with a plain get, so a missing attribute leaves it null. That null probably ends up in the URL that getServerURL builds. I'll use sysProp.getProperty("RequestScheme", "http") and update the constructor's Javadoc to say so. Note that getProperty only falls back when the key is missing. An attribute that is present but empty probably still comes through as an empty string. ipToBind keeps its current handling.

For tests, SDClientUtilTest needs a clientFor overload that writes arbitrary SystemInfo attributes, with the status-server setup pulled into a shared helper. The existing test should show that a live servlet is reported as running without depending on timing. A new test should show that a tray file with only ipToBind still reaches the server over http.